Several presenters expose their main data-loading entry point as `unsubscribeAll`, even though it fetches data and cancels nothing. Screens call it on start, on pull-to-refresh and when shown again. Readers misread it as a teardown call. Each load method should be named for what it actually loads.

In the add-delegate screen, both the pull-to-refresh listener and the end of setup call `presenter.unsubscribeAll()`. In `DelegatePresenter` that method resets `page` to 0 and requests the first page from `fetchEmployees`. So the name describes the opposite of what it does. The same misnaming runs through other presenters: cashier list, splash, VIP card, good categories, coupons and merchant logo. Existing comments already have to explain this, for example "the presenter's unsubscribeAll is its load". I want to rename rather than add a new load method next to it, because a lingering `unsubscribeAll` would keep suggesting a teardown that never happens.

Each contract gets its own descriptive name, matching its sibling `loadMoreDelegates`: `loadDelegates`, `loadCashiers`, `checkLogin`, `loadVipCard`, `loadCategories`, `loadCoupons`, `loadMerchantLogo`. Behaviour must stay identical. Interface declarations, implementations, every call site, the doc comments that mention the old name, and `SessionRulesTest` (which calls the splash start) all need updating. A compile plus the existing test shows nothing was missed. A delegate test could also confirm that refresh still restarts paging at page 0.